The project keeps its own map classes, such as KeyedMap and CompactMap, alongside the standard AndroidX collection library. Callers that share a lookup cache have to cast it back to the custom type on every read, write and lock. The project should drop these in-house collections and use the library maps, with the cache code working as it does today.

Right now the shared cache on the class-lookup objects is typed as the project's own KeyedMap. In DataLoadGenerator I see casts to KeyedMap just to synchronize on the cache and call get or put, both when reading the cached resource-class list for the borrowed lookup key and when storing a fresh MultiClassKey on a miss. ClassLookup is moving its cache field to androidx.collection.ArrayMap, and MotionSpec is moving off CompactMap to SimpleArrayMap. Once that happens, the KeyedMap casts here no longer match the field's type, so this file has to change with them.

The field is already typed as ArrayMap, so I can drop the casts and lock on the cache directly. The locking stays the same: every read and write still happens inside a synchronized block on the shared map. The cast of the result to List stays because ArrayMap is used raw. Storing a new MultiClassKey instead of the borrowed lookup key matters as much as before, because ArrayMap relies on the key's hashCode and equals. Other users of KeyedMap and CompactMap probably need the same treatment, and I still need to check them. A test should check that a second lookup with equal model, resource and transcode classes returns the cached unmodifiable list.